When the index-selection rewrite picks an access path, some predicates on indexed columns cannot be used as key bounds. This happens when two conditions hit the same column, or when a column sits past the usable key depth. Those predicates should still be applied as ordinary filters after the index scan. Today what is kept as a filter is not the original condition, so such queries can return rows that the WHERE clause should exclude. Every predicate the index does not absorb should be re-applied exactly once, so that results match a full scan.

In the access-path loop I keep per-column arrays for the high and low bound: `highExprs` and `lowExprs` hold `cmp`, and `highEqs` and `lowEqs` say whether each bound is inclusive. `cmp` is the value side of the comparison that becomes the key part, not the whole predicate. Whenever a bound is displaced, the code pushes `lowExprs[idx]` or `highExprs[idx]` into `leftOverClauses`. It does so when a new equality compounds an earlier bound, when a later `<` or `>` replaces an earlier one, and when a column lies past `validLowDepth` or `validHighDepth`. So the residual filter ends up holding a bare value instead of the predicate it came from. That filter no longer constrains the rows it was meant to, and the scan can return extra rows.

The cause is that the arrays never record which clause produced each bound. I will add two parallel arrays, `lowClauses` and `highClauses`, and set them to `anyClause` at the same moments the expression arrays are set. Every place that spills a bound into `leftOverClauses` will push the stored clause instead. I could try to rebuild a comparison from `cmp` and the eq flags, but that would mean rebuilding operator direction and column references. Keeping the original clause is simpler and certainly faithful. The expression arrays still feed `eval.eval` for the key, so they stay.

An equality fills both sides with the same clause. When it is displaced, or when it falls past both valid depths, the low side and the high side would each add that one clause. So on the high side I skip the add if `leftOverClauses` already contains it. I do this both in the compounding branch and in the final high-key loop, and the low side always adds first. The range branch, where `<` or `>` replaces one side, has no such check. If an equality is later replaced on one side and the other side is spilled afterwards, the same clause could appear twice. That would probably only repeat an identical filter, but I want to look at it. `contains` uses `equals`, so the check depends on how expressions implement equality. Identity is enough here, because the same `anyClause` object is stored on both sides.

Other pieces move alongside this, such as update and delete handling of WHERE results and an UPDATE that lists no columns. I'll keep this file's change limited to clause bookkeeping. I also need to check that whoever consumes `leftOverClauses` expects full predicates. It surely does, since clauses the index never touched already land there as-is.

Tests should run queries against an indexed table and compare results with an unindexed scan. The cases I want are: two range bounds on the same column, such as `a > 1 AND a > 3`; an equality followed by a range on the same column; and a composite index where the second column cannot be used. In each case only the rows that satisfy every predicate should come back. Where I can inspect it, the residual filter should contain each displaced clause once, and an equality spilled from both sides should appear a single time.